When a cognizance/evidence question has a second title (addQuestionTitleSecond is set), the extra item rows are added at the wrong positions. Each item uses two list entries, and the index it gets jumps by two. Items should be added in order, one position per item, so the rows line up correctly.

In the loop that builds the item rows, `i` walks the entry list. When `fill.addQuestionTitleSecond` is non-empty, each item reads two entries, `list[i]` and the one after it, and `i` then grows by 2. The position passed to `addItemView` is `i` itself, so four entries give positions 0 and 2. Position 2 probably runs past the container's current children, or at least breaks the order the rows are meant to have. The existing comment even describes this stepping by two as intended.

The fix is to pass `binding.container.childCount` as the position, which places each new item right after the last one added. I prefer this to computing `i / 2`, because it stays correct whatever the container already holds before the loop starts. I still need to check what else the container holds before the loop starts, and whether the other branch's insertion interacts with this. I also need to confirm that `addItemView` treats the index as a view position and not as a data index. The comment should say that four entries give positions 0 and 1. A test should build four entries with a second title and check that two rows are created, in order, holding the right text pairs.